Strip redundant casts from the home list adapter. In FirstListViewAdapter's getView, the item passed to IndexListThreeItem and IndexListLastNewItem is cast to Map<String, Object> even though getItem already yields a map. Removing the cast cuts noise and warnings without changing behaviour.

In getView, when an item has a "product_list" key, it goes to either IndexListThreeItem().getView or IndexListLastNewItem().getView with an explicit (Map<String, Object>) cast. The same method already calls containsKey directly on getItem(position) with no cast. So getItem probably already returns a map type that is assignable to the parameter, and the cast is a no-op that only adds clutter and maybe an unchecked warning. This fits a wider cleanup that drops casts like (long) position and (int) width elsewhere.

I'll remove only the cast and keep the containsKey checks, the plain-View fallback and the surrounding try/catch as they are. Before that, I need to confirm that getItem's declared return type is assignable to the parameter type of both item getView methods. If it is, the code compiles with no cast and behaves exactly as before. If not, compilation fails, so the compiler is the real test. At runtime, both item kinds should still render the same.